The binding class for the active-connection screen exposes its views under names that no longer line up with how the rest of the screen code refers to them. The text view is called connectionText, two image views are signalIcon and infoIcon, and the bottom text view is footerText. Code written against the layout's view names cannot find these fields. I want these four fields, and the constructor parameters that set them, to carry the names the rest of the code expects. Every view must still be wired to the same argument slot, so that no screen element silently gets swapped.

ActiveConnectionActivityBinding is an abstract ViewDataBinding. It holds a final field for each view and assigns them all from one long positional constructor. The constructor comment warns that several arguments share a type, with two constraint layouts and two text views, so a swapped argument would compile and still wire the wrong view. Four of the names are the problem: connectionText, signalIcon, infoIcon and footerText. They probably do not match the view identifiers that the concrete binding subclass and the activity code use. Sibling binding classes are being brought in line the same way, such as the time-plan binding's submitButton and recyclerView and the plant binding's per-view names, so this fits a broader naming cleanup.

I am renaming only: connectionText becomes llMenu, signalIcon becomes tvHeader, infoIcon becomes tvTitle, and footerText becomes tvFooter. Types, parameter order, and the other fields (rootLayout, contentLayout, backIcon, wifiIcon, scrollView, titleBar) stay exactly as they are. I am not reordering or retyping anything, because the concrete subclass passes views by bindings-array index, and any change in position would move views without a compile error. It is unclear why a text view is called llMenu and image views are called tvHeader and tvTitle, since the prefixes suggest other widget types. I am keeping the types as declared rather than guessing, and the names should probably be checked against the layout.

All code that reads the old field names has to be updated. That probably includes the generated implementation subclass and the activity or view-model code for this screen, and I still need to check both. A test should build the binding with distinct mock views for each slot and assert that llMenu, tvHeader, tvTitle and tvFooter each hold exactly the argument passed in their position, alongside the unchanged fields. That way a later swap among the four same-typed image views, or of the two text views, fails loudly.